The spinner listener class used by both the settings screen and the GPS activity is named SpinnerSelectionListener2. That name says nothing about what it serves. It should be renamed to reflect its role for settings and GPS spinners, and every caller updated, so readers aren't misled.

In GPSActivity the object spinner gets a SpinnerSelectionListener2 built with this and variant byte 1. SettingsFragment builds the same class with variant 0. The class doc says 0 targets SettingsFragment, 1 targets GPSActivity, and any other value targets DropdownHost. A mismatched target throws ClassCastException on selection. The numeric suffix hides all of that, so I am renaming the class to SettingsOrGpsSpinnerListener. That name matches the two variants these call sites actually use. The DropdownHost case in the doc is not part of the name, and I am not changing what the class does.

This is a pure rename. The import in GPSActivity changes and so do both constructor calls. The variant bytes and the restore logic stay as they are, including setSelection with the stored "object" preference falling back to INITIAL_VALUE. I still need to search the project for any other reference to the old name, for example a DropdownHost caller, before the old name goes away. Nothing about behaviour changes, so the test that matters is a clean compile.